Hitting a mob with the Blackscaliber is supposed to stack its f_19613_ effect one amplifier higher per hit until it reaches 3, at which point f_19610_ kicks in. Today every hit just reapplies amplifier 0, so the stack never grows. The effect should escalate with repeated hits, and blindness should eventually follow.

In BlackscaliberLivingEntityIsHitWithToolProcedure, the branch runs when the target already has f_19613_ with an amplifier under 3. It then applies f_19613_ using the local blindstacks as the amplifier. That variable starts at 0 on every call and is never assigned, so the new instance always has amplifier 0, with 100 as the other value. The existing comment even admits this. As a result, the "reached 3" branch that applies f_19610_ can only trigger if f_19613_ is absent or something else raised the amplifier.

The fix is to set blindstacks to the target's current f_19613_ amplifier plus one before applying. _livEnt0 is already bound by the condition, so reading m_21124_ on it is safe. The under-3 guard caps the new amplifier at 3. Once the effect sits at 3, the next hit takes the other branch and applies f_19610_. The doc comment needs updating to say "one amplifier higher". A test should start from amplifier 0, hit three more times, and assert the amplifier is 3 and f_19610_ is present. It should still check that starting at 2 gives no blindness and starting at 3 does.